CustomViewProfile inflates its layout and binds its child views with bare integer literals in place of resource references. A reader cannot tell which layout is inflated or which view each lookup targets. When the binding fails, the missing-view report only means something if the raw number can be mapped back to a name. The numbers are also fragile: if resource IDs get renumbered, the class silently points at the wrong resources. The class should refer to its layout and child views by their symbolic resource names, and its behaviour should not change.

Right now CustomViewProfile's init block inflates layout 2131558550 with attachToRoot false and adds the result itself. It then hands the root to bindLayout. bindLayout walks a fixed chain of lookups: left icon, a ConstraintLayout that is checked only for presence, right icon, divider, title, subtitle. Before each lookup it sets missingId to the ID it is about to check, so the exception names the first absent view. Every one of these IDs is a hard-coded integer. The logic is fine. The problem is that the code is unreadable, and it is tied to one particular numbering of the generated R class.

The fix is to replace each literal with its R reference: R.layout.image_text_group for the inflate, and R.id.image_text_group_left_icon, _layout, _right_icon, _divider, _title and _subtitle for the lookups. I have to change each ID in both places it appears. The missingId assignment and the findChildViewById argument must keep matching, or the error would report a different view than the one that failed. I'm keeping the per-ID structure, including the presence-only check on image_text_group_layout and the cast of root to ConstraintLayout. I'm not switching to a generated ImageTextGroupBinding.inflate or collapsing the chain. Those would be larger changes in behaviour, and the aim is only to name things.

The risk is mapping a number to the wrong name. Each name has to correspond to the ID the literal resolves to today, and every name must actually exist in the layout XML and the R class, or the code won't compile. The same replacement is going on in other view and dialog classes, such as LorveMexDialog, ConfirmationDialog and MineLiaProgress. I should keep the naming consistent with those. The class probably needs an import of the app's R class if it isn't already in the same package, and that still needs a check.

A test should inflate CustomViewProfile and assert that the binding exposes the expected left icon, right icon, divider, title and subtitle views. Ideally it also confirms that a layout missing one of them throws an error naming that view's ID. A build is itself a check: any misspelled R name fails compilation.